HTML descriptions from the server, such as the welcome text, the about page, details, map cards and gallery list items, can show up cut short or garbled when they contain characters like '#' or '%'. For example, an inline colour or "100%" can break the text. Every WebView should display the server's HTML exactly as sent.

The screens that show server HTML in a WebView probably hand the string to loadData. loadData treats its content as URL-encoded unless it is base64. So a '#' probably ends the content early, and a '%' starts an escape sequence. Plain tags like "<p>Urząd</p>" survive, which is why nothing looks wrong until a description carries a style colour or a percentage. I could percent-encode the text or base64 it before calling loadData. loadDataWithBaseURL takes the raw string with no escaping, though, so it removes the problem instead of working around it. It still needs "text/html" and UTF-8 so Polish characters keep rendering.

Every place that loads HTML has to switch: the about fragment, the launch screen, the detail fragments, the map card and the gallery list item. A shared helper is probably worth checking for. The tests then read Robolectric's lastLoadDataWithBaseURL.data instead of lastLoadData.data. For the about page, that pins the exact markup passed in. One test should use '#' and '%' in the HTML and check that the string arrives unchanged.